The exhibitor product screen is hard to read and maintain. The method that adds a product tile takes parameters named `I` and `J`, which say nothing about their role: one picks the column, the other is stored as the view's tag. The preferences lookup passes a bare `0` as the mode, and the panorama launch uses a stray `intent2` variable. Please clean these up for readability without changing what the screen does.

In `addBitMapToImage`, the fourth argument `J` is stored with `view.setTag`, so it is probably the item's index that click handling reads back later; that is worth confirming. The third argument `I` picks the column: `myLinearLayout1` when it is even, `myLinearLayout2` when it is odd. I'll rename them `position` and `order`. Because only the parameter names change, callers that pass these arguments by position need no edits. In the image-opening method, `getSharedPreferences("sp", 0)` becomes `MODE_PRIVATE`. That constant is defined as 0, so the call is identical. `intent2` becomes `intent`, which is fine because no other `intent` is declared in that else branch.

Neither method's logic changes. The `order % 2 == 0` and `order % 2 == 1` checks stay as they are. I'm keeping the quirk where a negative odd `order` yields -1 and the view is added to neither layout, since fixing it is outside a rename. The download path still builds the URL from the `token` preference and runs both `MyImageUtils` and `DownloadImage`. No new test is really needed. If one exists, it should show that even and odd orders still land in the first and second layouts, and that the tag still equals the passed position.